The report list fragment passes bare integers where Android framework constants exist. The empty-prompt paths for the class and school report views call setViewVisibilities with 8, and the exam menu mask fade passes 1 and -1 as its last two arguments to startFadeAnimation. A reader has to know that 8 means a hidden view and guess what 1 and -1 mean. The doc comment on resetSelection even explains the 8. These calls should read clearly with the framework's own names, and runtime behaviour must not change.

In three places the fragment shows the empty prompt with NoReportType.NoneClasses and then hides both list views with setViewVisibilities(8, 8): the subject-index check on classReportView, the empty gradeInfos branch in resetSelection, and the empty gradeList or schoolYears branch on schoolReportView. The value 8 is View.GONE. The only hint of that is the resetSelection comment, which explains the number rather than the code saying what it means. View is already imported and View.VISIBLE is already used, so View.GONE fits in with no new import.

The exam menu call is harder to read. startFadeAnimation(wholeMaskView, 0.0f, 0.6f, 200, 1, -1) builds an AlphaAnimation. Judging by that, the last two arguments are probably a repeat mode and a repeat count. In android.view.animation.Animation, RESTART is 1 and INFINITE is -1, so those are the names that match the literals exactly. I still need to check the startFadeAnimation body to confirm the parameters really feed setRepeatMode and setRepeatCount. If they meant something else, these names would mislead the reader. Using them needs an import of android.view.animation.Animation, since only AlphaAnimation is imported now.

I'm choosing framework constants over private constants in the fragment. The values are defined by the framework, and a local alias would only add one more thing to look up. I'm also not changing the values. Whether an infinitely repeating fade on the mask is right is a separate question for another change. Here the compiled values stay identical, so the visibility and animation results are unchanged.

Since View.GONE now explains itself, the resetSelection comment no longer needs to spell out the 8, so I'm rewording it. Nothing else in the file needs to change. A test has little to pin down: with an empty gradeInfos or gradeList, both list views end up GONE with the empty prompt shown, and the mask animation's repeat mode and count stay as they are now.